After a video-call game ends, the game-over screen shows wrong numbers for the head-to-head rating data. The current ratings and the projected ratings after a win, loss or draw are read from the wrong fields of the head-to-head stats object, so players see figures that don't belong where they appear. The debug summary sent over BLE has the same mislabelling. The rating figures on the game-over screen and in the BLE summary should come from the fields that actually hold them. The win, loss and draw counts are read correctly and should stay as they are.

In `applyHeadToHeadStats`, the current ratings come from `getChecks` and `getCaptures`, swapped by `isUserWhite()`. Projected ratings come from other fields. For a user win it uses `getCastles` for the user and `getPromotions` for the opponent. For a user loss it uses `getMoves` for the user and `getHints` for the opponent. For a draw it uses `getTakebacks` for the user and `getDuration` for the opponent. Results 3 and -1 copy the current ratings unchanged. The doc comment describes the same layout, and the BLE string in the later block labels the fields the same way.

That layout no longer matches where the ratings actually are in the head-to-head object. The correct reading is this:

- White's current rating is in `getTakebacks` and black's is in `getDuration`.
- A user win gives `getChecks` for the user and `getPromotions` for the opponent.
- A user loss gives `getCaptures` for the user and `getMoves` for the opponent.
- A draw gives `getCastles` for the user and `getHints` for the opponent.

The counts from `getWins`/`getLosses`/`getDraws` are unaffected. The bug is only in which accessor feeds which rating slot. So I plan to remap the accessors in place and keep the control flow, the result codes and the `isUserWhite()` branching as they are.

I could also rename the accessors or add a mapping object. Either would touch the stats type and every caller, and the other screens would need the same rework. A direct remap is smaller, and it is easy to check against the comment. I'll rewrite that comment to say where the current ratings live, because the old one referred to how the presenter reads them, which was misleading.

`BoardPresenter` reads the same object with the identical old layout into `playerMove0/1` and `whiteElo/blackElo`. It has to get the same remap, or the two screens will disagree. The BLE debug string must also be relabelled: "oppo rating if draw" becomes `getHints`, "if lost" becomes `getMoves`, the user's draw/win/lost become `getCastles`/`getChecks`/`getCaptures`, and the actual ratings become `getTakebacks`/`getDuration`. Otherwise the debug output will contradict the screen. Any other readers of these accessors probably need a look as well.

For edge cases: results 3 and -1 still copy `mRating`/`oRating`, so they now carry the takebacks/duration values. The presenter's fallback that zeroes the Elo for unknown results stays as it is.

A test should build a head-to-head object where every field holds a distinct value. It should then check, for both colours and for results 0, 1, 2, 3 and -1, that the game-over data gets exactly the expected field in each rating slot, and that the counts go up correctly. A second check should confirm that the BLE string attaches each label to the intended value.